The Debtor model keeps its identifier in a public field called id2. That name says nothing about what the field holds, and callers such as the debtors interactor have to read id2 to get a debtor's id. The field should have a name that plainly says it is the debtor's id. Related names across the debt code should also say which id they carry, so readers stop confusing debtor ids with contact ids. Behaviour must not change.

Debtor passes debtorId to the IdentifiedModel constructor and also copies it into its own public field id2. getId, equals, hashCode and toString all read id2, never the base-class value. So the copy is the real identity of a Debtor, yet its name hides that. I'm renaming the field to debtorId, which matches the constructor parameter. I'm keeping the duplication because getId is overridden to return this field, and collapsing it onto the base id is a separate change in behaviour. The explanatory comment in the constructor and the javadoc on IdentifiedModel.getId both name id2, so they get updated to the new name.

Because the field is public, every reader of id2 has to move too. DebtorsInteractor reads item.id2 while mapping debtors, and other callers probably exist, so I need to search the project for them. The new name would clash in meaning with DebtorLookupFunction. There a field called debtorId actually holds a contact id, the one matched against DebtorModel.contactId. I'm renaming that field to contactId and the loop local to debtorContactId, and I'm giving the callable a name that says what it carries, a debtor id. A test should confirm that getId, equals, hashCode and toString give the same results as before for equal and differing ids. It should also confirm that the lookup still prefers a contact-id match over a name match.